On the ranking screen, when I switch to another tab and its request fails, the previous tab's podium header and rows stay on screen. The error message never becomes visible, and the stale ranking looks like it belongs to the new tab. The failed tab should show its error in the list instead of the old data.

In RankingActivity, the Result.Error branch only calls loadViewHelper.showEmptyView with the message. It never touches the header or the adapter. The last successful tab's header fields (nameFirst, tipsFirst, and so on) and the rows in rankListAdapter therefore stay put. The empty view presumably only appears when the list is empty, so the error stays hidden behind stale rows. The fix is to clear everything before showing the error: call setHeaderData(emptyList()), setDataList(null) and rankListAdapter.setNewInstance(null). I'm resetting through these existing setters rather than hiding individual views, so the next successful tab repopulates the screen normally. I still need to check that setHeaderData handles an empty list by blanking the fields. Separately, the " min" suffix on right_tv should apply only when dataType is below 2, so other types don't get a wrong unit.

The test waits for three submit-ranking rows and makes SchoolServer fail "class/rank" with "排行加载失败". It then clicks the third tab child, waits until the recycler view contains that text, and asserts that nameFirst is empty.